Reading a video's width and height crashes the app when the metadata retriever has no value for the width or height key, as with some files that lack that metadata. Such videos should fall back to a 0×0 size instead of crashing.

Right now the width and height are read with extractMetadata and then force-unwrapped with !! before toIntOrNull. extractMetadata can return null when the key is absent, so a missing value throws a NullPointerException. A non-numeric value, by contrast, already falls through to the existing elvis and returns Pair(0, 0). The fix is to use a safe call instead of !!, so a null value takes the same Pair(0, 0) path as an unparsable one. I prefer this to a try/catch around the reads because the elvis fallback is already the pattern in place.

A null value now leaves through the same early return that the existing comment says skips release(). That is a separate issue that still needs a look. A test should check that a video with no width or height metadata gives Pair(0, 0) without throwing, and that valid numeric metadata still gives the real dimensions.